The compose screen's background tasks no longer match the mail API. The send task expects an outcome type the API doesn't return, attachment loading goes through an outdated request path, and API failures read a field the exception doesn't expose. Sending and attachment loading should work again, with API errors showing the exception's message.

Right now `sendTask` switches on `app.mail.EmailOutcome`, for example mapping `Rejected` to `SendState.Rejected(recipient)`. `MailApi.sendMessage`, though, returns `SendOutcome`, with `Queued`, `Rejected` and `Sent(messageId, threadId)`. I import `SendOutcome` under the alias `EmailOutcome`, so the existing `when` branches compile unchanged and I don't have to rename every reference. Before relying on that, I need to check that the branches still cover `SendOutcome` exhaustively. The `ApiException` catch reads `e.detail`; I switch it to `e.message`. I still need to confirm that `SendState.Failed` accepts a nullable string or handles one.

`requestTask` takes five `MutableState<*>` parameters and hands them to `performRequest`. I want attachment loading to go through `loadAttachments`, so I cast each state to its concrete type: two Booleans, two Strings, and a list of `EmailAttachment`. That keeps the signature the same for callers. These casts are unchecked because of erasure, so a caller passing the wrong state type would only fail later, on read. Callers still need a look. Tests should pin down Rejected, Queued and Sent each mapping to the right `SendState`, an `ApiException` producing `Failed` with the exception's message, and an `IOException` still going through `ErrorMapper.describe`.